In the team manager list, the owner id used when removing a member or approving a join request is passed separately from the member it belongs to. It is threaded through `dispatchOperation`, `removeMember` and `agreeJoin` alongside the member itself, even though it is always read from that same member. This makes the handlers easy to misuse, because a caller could pair a member with the wrong id and send a mismatched request to the server. The remove and approve actions should always act on the owner id of the member whose button was tapped.

Right now the click listener on each row calls `dispatchOperation(member, member.getOwnerId())`. That passes both values through to `removeMember` or `agreeJoin`. Those handlers then build `Model.RemoveTeamMember` or `Model.AgreedJoinTeam` from the separate `ownerId` argument, plus the adapter's `token` and `teamId`. The member object is already on hand in both handlers, since it is captured as final for the callbacks. So the extra parameter only restates data the member carries, and it leaves room for a future caller to hand in an id that does not match the member.

I want to drop the `ownerId` parameter from all three methods and read `member.getOwnerId()` at the point where the request body is built. I also want to read it in the debug log line in `agreeJoin`. I could instead keep the parameter and add a check that it equals the member's id, but that keeps the redundancy and adds a failure mode for no gain. Since the only caller already derives the id from the member, the requests sent today stay the same.

The operationType branching stays as it is: 0 removes, 1 agrees, and anything else does nothing. Edge cases mostly come down to what `getOwnerId()` returns. If it can be missing or a default value, that problem already exists now, so this change neither fixes nor worsens it. Other callers of these private methods would probably fail to compile, so I should confirm the click listener is the only one. A test should check two things. Tapping the button with operationType 0 should post a remove request carrying that row's owner id and the adapter's teamId. With operationType 1 it should post an agree request carrying the same row's owner id.